The play screen's observers read kotlin.Pair values through the unclear fields `y` and `z`. These do not match the Pair API that the rest of the play code now uses. The observer that handles chart bounds and valid-move highlighting should read pair elements the same way as its sibling observers. That way it keeps compiling and behaves the same.

Today PlayControlsObserver has two branches that take a Pair. The first casts `pair.y` to ChartBounds and reads `pair.z` as a Number index. The other casts `pair2.y` to a List of moves and `pair2.z` to the Boolean flag for showValidMoves. Those field names are unclear. The sibling observers, such as PlayStateObserver2, PlayStatusObserver and PlayUiObserver, are moving to `getFirst()`, `getSecond()` and `getThird()`, so this file has to follow. Otherwise it would stop matching kotlin.Pair as the other files now use it.

I keep the casts and their order exactly as they are: first is the bounds or the moves, second is the index or the flag. The comments say bounds are set before the index, and that ordering is tied to which element is which. Swapping elements by mistake would give a ClassCastException at runtime, not a compile error. A test should post a Pair of bounds and index, and a Pair of moves and a flag. It should check that the chart gets that index and that showValidMoves receives those moves and that flag.